The hierarchy navigation view model leaks after it is cleared. It registers two lambda observers with observeForever, one on the game-overlay state and one on the top-level-menu-hidden state, to compute whether the top-level nav is visible. These observers are never removed. The LiveData sources keep the cleared view model alive and keep posting visibility updates to it. Clearing the view model should detach everything it attached. The visibility rule and how it reacts to either source changing must stay exactly the same.

Right now init calls observeForever on isOverlayedByAGame and isTopLevelMenuHidden with inline lambdas. Each lambda posts to isTopLevelNavVisible. The value is true only when offeringsConfig is OfferingsConfig.Enabled, the incoming value is false, and the other source's current value (null counts as false) is not true. The comment even admits these observers are never removed. onCleared already removes playerInfoStatusObserver from SessionManager.playerInfoState, and the earlier comment says the stack-controller listeners are removed too. These two are the gap. Because the lambdas are anonymous, there is no reference to hand to removeObserver.

I'll lift both lambdas into private val Observer<Boolean> properties, overlayedByAGameObserver and topLevelMenuHiddenObserver, with unchanged bodies. I'll register them with observeForever in init and call removeObserver on each in onCleared, next to the playerInfoStatusObserver removal. One catch is initialization order. Kotlin runs property initializers and init blocks top to bottom, so both properties have to be declared above the init block. Otherwise init would reference them before they are initialized, which the Kotlin compiler rejects. That is also why I keep them as properties and don't build them inside init. I'll update the comment to say the observers are removed in onCleared. Whether the two LiveData objects are owned by this view model or shared elsewhere probably doesn't matter, because removal is correct either way.

A test should create the view model, clear it, and check that neither LiveData still has observers. It should also check that changing either source afterwards no longer updates isTopLevelNavVisible. Before clearing, toggling either flag should still yield the same visibility result, including the case where the other value is null.